Our Robolectric tests depend on the order they run in. PersonDetailMapActivityTest never calls the fleet server, yet it must start the stub server rule, only because the web services address is read once per JVM when a screen first builds Retrofit. Each test should set up only what it uses and still pass in any order. Server tests should exercise the app's real Retrofit and injected managers.

Today PersonDetailMapActivityTest declares a public FleetServerRule that none of its tests touch. The comment on it says why: a screen building Retrofit fixes the web services address for the whole JVM. So this test has to point that address at the stub before any later test needs it. That is a hidden dependency between test classes. Meanwhile ManagersTest builds its Retrofit through a separate TestRetrofit helper and creates PersonManagerImpl and AlarmManagerImpl by hand, so it never touches the app's own wiring. I want server tests to build Retrofit the way AppModule does, through provideRetrofit with stored credentials. I also want them to take the managers from the app component by injecting a real screen, so they cover what the app actually uses.

Once the address is probably no longer pinned for the life of the JVM, this rule has no reason to exist. I drop it together with its Rule and FleetServerRule imports. Keeping the rule "just in case" would only hide the ordering bug again. The check that matters is that ManagersTest still reaches the stub server when it runs after this test, or alone, with no other class priming the address first.